The code around views and collections in the fragments carries unneeded noise. In the comparison fragment, `arr` is a raw `ArrayList`, so each element has to be cast to `String` before it goes into the JSON string. Several `findViewById` calls also carry explicit view casts that the IDE and lint flag as redundant. The goal is cleaner, type-checked code with no change in behaviour.

In Fragment_karsilatir, `arr` is declared as a raw `ArrayList`, and the loop that builds `jsonString` casts `(String) arr.get(i)` before passing it to `escapeJson`. I want to declare it `ArrayList<String>`. The compiler can then check element types, and both casts in the comma and no-comma branches go away. How `arr` is filled still needs a look. If anything adds non-String elements, that would now fail at compile time, or at the assignment through an unchecked warning, instead of at the cast. That earlier failure is the point, but I should confirm that the source feeds Strings only.

The `(LinearLayout)` and `(ProgressBar)` casts on `findViewById` are redundant because the generic `<T extends View>` return is inferred from the field type. The fields stay `LinearLayout` and `ProgressBar`, so the resolved types are unchanged. I am applying the same cleanup to the adapter and the other fragments for consistency. Nothing else changes: the same IDs are looked up and the JSON output is identical. A test, if one is wanted, should check that the built `jsonString` for a list of names stays byte-for-byte the same.